The recharge dialog code, and the other SDK dialog fragments like it, is full of bare magic numbers. It checks `SdkCommon.getOrientation() == 1` to choose the dialog size, and it passes -1 and -2 straight into layout params and button sizes. A reader has to already know that 1 means landscape and that -1/-2 mean match-parent/wrap-content. This code should say what it means so it is easier to read and safer to change. Runtime behaviour should not change at all: the same dialog sizes, the same layouts, the same buttons.

In RechargeFragment, onCreateView compares SdkCommon.getOrientation() against the literal 1. When the value is 1 it sizes the window to 507 by 340. Otherwise it uses 316 by 520. In buildLayout, rootLayout and contentLayout get LinearLayout.LayoutParams(-1, -1) and buttonRow gets (-1, -2). newButton calls SecondaryButton.setSize(-1, 40). The code works, but the reader has to decode every one of these numbers. The orientation literal is the worst case, because it is a value specific to this SDK and nothing local explains it. The sibling fragments have the same habit; RegisterFragment even carries a comment reading "orientation 1 uses the smaller dialog".

For layout dimensions, Android already has named constants whose values are exactly these literals. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them is a purely textual substitution and needs no new imports. For setSize I'll use ViewGroup.LayoutParams.MATCH_PARENT, because SecondaryButton is not a LinearLayout-specific API, and ViewGroup is probably already imported since onCreateView takes a ViewGroup parameter. For orientation, I'll compare against Com75757SDK.LANDSCAPE rather than define a local constant in each fragment. Orientation is a setting of the SDK, so the SDK entry class is the single place the meaning should live. That means importing com.p75757.sdk.Com75757SDK here. I still need to confirm that LANDSCAPE exists on that class and equals 1, because if it is missing or holds a different value, the dialog sizing silently flips.

The edge case to guard is exactly that value equivalence. The rest of the change is mechanical. The fragment must keep its behaviour for both orientations, and any other value must still take the else branch. I'll apply the same substitutions across the sibling fragments in the same pass: ForgetPasswordFragment, RegisterFragment, UserInfoFragment and any others in the package. Otherwise the codebase mixes the two styles. While doing that, there are related tidy-ups worth making. UserInfoFragment hardcodes the container id 10000003 in a fragment transaction, and that should refer to the activity's own container id constant. In RegisterFragment, the field named sessionManager actually holds a CredentialStore, and its name should say so.

Nothing in RechargeFragment's logic changes, so a test only needs to pin down equivalence. One check is that Com75757SDK.LANDSCAPE equals 1. Another is that with the orientation set to landscape, RechargeFragment requests a 507 by 340 window, and with any other value it requests 316 by 520. It would also be worth checking that rootLayout and contentLayout still measure match-parent in both dimensions and buttonRow keeps wrap-content height.